The checkout screen controller keeps a field called mEmptyViewContainer, but it does not hold an empty-state view. It holds the layout the user taps to enter or leave editing mode: it gets the edit click handler and is shown or hidden opposite the list container as editing toggles. The misleading name makes the editing flow hard to follow and invites mistakes when someone works on empty-state handling. Please give the field a name that says what it is, in line with the other button-area fields, with no change in behaviour.

Right now CheckoutScreenController looks up the LinearLayout with id 0x7f07007f when it handles case 970 and stores it in mEmptyViewContainer. In case 198 that field gets a ClickHandler as its click listener, next to the checkout and add-express button areas. In the editing branch, when isEditing is false, mListViewContainer gets a visibility value computed from KeyMixer.getHash() and this layout is set to View.VISIBLE. When isEditing is true, the list container is set to View.VISIBLE and this layout gets the computed value. So it behaves like the control that starts editing, not like a placeholder for an empty list. The name is the only thing wrong.

I'll rename it to mEditButtonArea so it matches mCheckoutButtonArea and mAddExpressButtonArea. I'm not adding a comment or splitting the state handling, because the confusion comes only from the identifier. The view id, the listener, and both visibility assignments stay exactly as they are. Every use in the controller has to change together: the declaration, the two visibility calls, the setOnClickListener call, and the findViewById assignment. The field is public, so I still need to check whether ClickHandler or any other class reads mEmptyViewContainer directly. Any such reference would stop compiling and would need the same rename.

Since behaviour should not change, a test should check the same things before and after. After case 970 runs, the field holds the layout found by id 0x7f07007f. After case 198 runs, that layout has the ClickHandler listener. It should be VISIBLE when isEditing is false and get the computed value when isEditing is true, with mListViewContainer doing the opposite in each case.